The book detail screen ignores the entry position it is opened with and always starts at the first entry. Swiping between entries also leaves the previous/next arrows out of step, so they jump from the wrong page. Tapping the next arrow on an empty diary should show "没有更多记录", not fail. Opening a specific entry and moving through entries needs to behave predictably.

Right now `initViewPager` sets `currentPosition` to 0 on every load, so the position from the intent is thrown away before it is used. Nothing updates `currentPosition` when the user swipes `vpContent`, so `ivLast` and `ivNext` work from a stale index. `ivNext` also reads `idList.size()` without a check. For an empty diary `idList` is probably never built, because the empty view shows instead of the pager, and the tap then crashes instead of toasting.

I can tell the first load from a `MLBookRefreshEvent` reload because `adapter` is probably still null on the first call, which I still need to confirm. On the first load I keep the intent position, clamped to between 0 and `list.size() - 1`, so a stale or too-large index stays in range. On reloads I keep the reset to 0. I add a page-change listener that writes `currentPosition` in `onPageSelected`, which is simpler than reading the current item back in each click handler. I also guard `idList == null` in the `ivNext` check. The test should open an empty diary, wait for `llEmpContent` to become visible, tap `ivNext`, and expect the toast "没有更多记录".